The service status screen no longer builds against the current shared UI and view-model code. Its typography references use names that don't resolve to any real text style, it depends on a button component we no longer want here, and the way it reads the status message doesn't match how the view model now holds it. We need the screen to compile and render the header, the status message and the "open in browser" label again, so users blocked by a service issue still see an explanation.

Right now `ServiceStatusContent` takes a `MessageState`, and the view model writes into it through a `text` property. The header uses `MaterialTheme.typography.g` with `FontWeight.i`, and the message uses `typography.j`. I can't tell what `g`, `i` and `j` were meant to be, and they aren't standard Material names. The bottom area renders `FilledButton` with the open-in-browser label. On the view-model side, the message now lives in a holder with an observable `state.value`, so the screen parameter becomes `StateHolder` to match. `createDropOldestFlow` moves to `app.common2`. `Label.EmptyLabel` is matched with `is`, which suggests it is now a class rather than an object. The lifecycle `onStart(owner)` hands off to `LifecycleAwareObserver.LifecycleDispatcher`, and an empty `onResume` is added.

For styling I'm using plain Material choices: `subtitle1` at 18sp in bold for the header, and `body2` for the message, which keeps the existing high-emphasis alpha wrapper. I'm replacing the `FilledButton` with a plain `Text` of the same label inside the existing padded, full-width container, rather than finding another button, so the screen drops that dependency. The click path for opening the browser still needs a look. When the "message" extra is missing, the view model still stores an empty string, so the screen shows a blank message, not null.

Tests should check three things. The header, the message taken from the holder's state and the open-in-browser label all render. A missing extra yields an empty message. A `BodyLabel` updates the displayed text.